The hand-written Moshi JSON adapters, such as NewsDetailFeedResponseJsonAdapter, import Kotlin's emptySet under the alias noAnnotations. That alias reads like a separate helper and hides what is being passed. The adapters should call emptySet directly, so readers see plainly that no qualifier annotations are passed.

In NewsDetailFeedResponseJsonAdapter, booleanAdapter and responseAdapter are each built with moshi.adapter(type, noAnnotations(), name). Here noAnnotations is only kotlin.collections.emptySet renamed by an import alias. It behaves correctly, but the alias looks like a project utility. A reader has to find the import to learn that it is the standard empty set of annotations. I'll drop the alias, import emptySet under its own name, and call emptySet() at both sites. Adding a real noAnnotations helper would just move the indirection somewhere else.

There is no change in behaviour: the same empty set reaches moshi.adapter, and the field names "status" and "response" stay as they are. Type inference still resolves the set's element type from the adapter parameter. The same alias probably appears across the other generated-style adapters, for example the Item, Pg and MastHeadAd adapters. They need the same edit to stay consistent. No new test is needed beyond confirming the code compiles and the existing round-trip parsing still passes.